Several places in the app cast values that the compiler already knows to be of the target type, for example the class list entries of a grade when building the class choice list. The casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

When the class choice list is built, each entry from gradeList.get(position).getClassList().get(i) is cast to ClassInfo before getClassName() and getClassId() are read. That cast is redundant only if getClassList() already returns a list typed to ClassInfo. This needs checking in the grade model before I drop it. If the list turns out to be raw, removing the cast would break the build. The same pattern appears in other places: casts to ClassListInfo on getLoginInfo().getClasses().get(0), and casts to View on findViewById and the view holder's getView. Those also depend on the declared return types, which I still need to confirm.

I'm dropping the casts rather than adding @SuppressWarnings because the types are already known, so the cast states nothing new. Runtime behaviour doesn't change. The existing comments about an empty class list throwing at get(0) stay true, since I don't touch that. There's no new logic to test. A clean compile, plus a quick check that the class picker and the performance screens behave as before, is enough.